Several listeners pass raw integers like 8, 4 and 0 to setVisibility. A comment then has to explain which visibility each number means. Readers should see the intended visibility directly in the call so those explanatory comments can be dropped or shortened.

In DropHideListener, the -179658958 state case hides dropView with setVisibility(8). Its comment exists only to say that 8 is View.GONE and that the view stops taking layout space. The same pattern appears in the sibling listeners: 4 for INVISIBLE in the item click listeners, and 0 for VISIBLE in the click listeners that show views again. A bare number forces the reader to trust the comment, and it is easy to mistake GONE for INVISIBLE. I'm replacing each literal with the named View constant, which is the same integer, so behaviour, the state transitions and layout all stay the same.

I'll keep the part of each comment that states intent, such as dropView giving up its layout space, and drop the number-to-name mapping. Where a comment said nothing beyond that mapping, I'll remove it. Each file needs View available, so I still need to check its imports. No new test is needed. If anything, a test should confirm that dropView ends up GONE after the animation ends.